Code that wraps a provider in a lazy handle still talks about it through the unclear interface `lb.a_2`. Lazy handles should be declared as the standard `dagger.Lazy` type, so readers immediately see lazy semantics. Call sites then match the usual Dagger vocabulary, and the codebase stops depending on the obscure name.

In `BuildConfigSelector.get()`, the production and dev providers are each wrapped through `mb.a_2.a(...)`. Only the one the build flag selects ever gets `get()` called, so the unchosen implementation is never built. The local variables are typed as `lb.a_2`, a name that says nothing about this deferral. The wrapper's factory and the wrapper class itself are declared against that same interface. Changing only this selector would not compile: `mb.a_2.a` has to return `dagger.Lazy<T>`, and its `instanceof` check and cast need the same type. `mb.a_2` must implement `dagger.Lazy<T>` alongside `nb.a_2<T>`.

I keep the behaviour identical. Both providers are still wrapped, the `checkNotNullParameter` calls stay, and the flag still picks one. A provider that is already lazy is returned as is, so it is not wrapped twice. Other users of the old type need the same switch, including `EnvironmentSelector` and a file that imports `lb.a_2`. I still need to search for any remaining references. A test should check that the unselected provider's `get()` is never invoked.